The dead-beneficiary edit fragment reaches into its layout binding through names that no longer match that binding. Its returned root view comes from an unclear field, and the no-connection retry button is looked up under a stale name. The screen should inflate, show its content, and keep retry working.

Today `onCreateView` stores the `SignatureFormBinding` in `bindingHolder` and then returns `getBinding().e`. That is an unclear field, not the binding's root. In `onViewCreated`, the retry button is taken from `binding.lyNoConnection.tryAgain`. The binding base class `SignatureFormBinding2` now names its fields after the views of fragment_dead_beneficiary_edit: `toolbarLayout`, `attachmentSign`, `lyNoConnection` as a `ContractSectionBinding`, `btnDeleteOther`, and so on. Both lookups therefore have to follow that naming. For the root, I use `getRoot()` from `ViewDataBinding` rather than any named field, because it is what data binding guarantees as the inflated root. For the retry button, the included `ContractSectionBinding` probably exposes it as `actionButton`. I still need to check that class before relying on the name.

`toolbarLayout.toolbar` and `attachmentSign` already match the new field names, so those lines stay as they are. A test should check three things. The fragment's returned view is the binding root. Tapping `lyNoConnection.actionButton` still runs `BeneficiaryEditClickHandler` through the debounced listener. Checking `attachmentSign` still runs `SignatureUploadHandler`.